A one-time alarm whose stored time lies in the past is not scheduled for its next occurrence. It keeps its old weekday and can land up to a week late. It should fire today at its time of day, or tomorrow if that time has already passed. Repeating alarms must keep working as before.

When the alarm's time is before now, AlarmScheduler copies YEAR, MONTH and WEEK_OF_MONTH from currentTime. The old weekday stays, so a one-time alarm resolves to a day in the current week, not today. If that is still before now, the branch schedules it with AlarmManager.INTERVAL_DAY * 7, a week out. That branch is probably the one-time case. I also copy DAY_OF_MONTH so the date becomes today, and drop the interval to INTERVAL_DAY so a passed time of day moves to tomorrow. The save path in SetAlarmEditAction needs the same rule: copy the date, and add a day if the time is still past.

I keep setting WEEK_OF_MONTH rather than replacing it, because repeating days rely on it. Calendar resolves a date from the fields set most recently. DAY_OF_MONTH then wins for a one-time alarm, and a later DAY_OF_WEEK pairs with WEEK_OF_MONTH for repeating days. This holds only if nothing calls get() in between and forces a recompute, so I note that in a comment. Tests should pin three cases: a past one-time alarm whose time of day is still ahead fires today, one whose time has passed fires tomorrow, and repeating days still land in the current week.